The accounts observer for the plan list no longer matches its view model. PlanListViewModel's planChecks and accountChecks are now probably held as Boolean arrays, and the observer still reads them as primitive arrays. The observer needs to work with the view model's current types again so the plan-list screen builds and updates its check state.

In AccountsObserver, both branches of the switch store the incoming value on PlanListViewModel. Case 0 stores planTargets and default stores property. Each branch then reads the matching check array, planChecks or accountChecks, into a local typed boolean[]. It then sets present to 0 when the stored value is null. Those field types have probably moved to Boolean[] along with the other view-model cleanup, and a Boolean[] cannot be assigned to a boolean[] local. I will change both locals to Boolean[] rather than copy or unbox into a new primitive array. A copy would probably cut off any writes back into the view model's own array, and the observer likely updates it in place.

The risk is that Boolean elements can be null. Any later read such as an if on checks[i] will auto-unbox and could throw on an unset slot. I still need to look at how the arrays are created. A test should deliver a list and then a Property, and check the view model's arrays are updated for both cases, including when the value is null.